The candidate view holder code no longer compiles. It still imports fourteen add-candidate cell model classes from the old com.obrano.wand.supplier.interviews.candidate.addcandidate.model package, but the cell types now live with the shared Cell base under the addcandidate.cell package and use different, shorter names. The view holders need to build against the current cell types, with each old role wired to the right new type, so the add-candidate screen renders and binds its rows again. The binding logic in this file should not need rewriting just to follow the rename.

This view holder file already imports Cell from addcandidate.cell. The fourteen concrete cell models it binds, from AddCandidateCustomFieldDrillDownMainCell through AddCandidateSubmitButtonCell, are still imported from the long com.obrano.wand.supplier.interviews.candidate.addcandidate.model package. Those classes have moved into addcandidate.cell under new names such as CustomFieldItem, MultiSelectCell, FieldGroupCell, PayRateCell and SubmitCell, so the old imports probably no longer resolve and the file fails to compile.

One option is to rename every use of the old class names throughout the view holders: type checks, casts, generic parameters and constructor calls. That touches far more lines and risks breaking binding logic that does not need to change. Instead I point each import at the new class and alias it back to the old name with Kotlin's import-as. The rest of the file keeps referring to AddCandidateKeyValCell and the others, so nothing below the import block needs editing. The cost is that readers see old names that no longer exist as classes. I accept that here and can do a proper rename later.

The risky part is the pairing itself. Several matches are not obvious from the names alone. CheckboxCell becomes the suggestive-search cell, DateCell becomes the key-value cell, LimitedFieldCell becomes the radio-button cell, and SimpleFieldCell becomes the radio-selector cell. I take the mapping from how the cell types were reorganized, but each one still needs a check: the properties and methods that this file calls on the aliased name must exist on the new type with the same meaning. If a property was renamed during the move, the alias still compiles up to that use, and the error shows up there rather than at the import. Any when-branches or is-checks that tell cells apart also need to stay distinct. Two aliases pointing at the same class would make a branch unreachable. Each alias here names a different class, but I still need to check that against the branches.

Other files that imported the old model package probably need the same treatment, and the old package should end up with no remaining references. A test should build each of the fourteen cells, feed it to the adapter or the view-holder factory, and check that it gets the expected view holder and binds its fields. That pins down both the mapping and the runtime behaviour, not just a successful compile.